In SplashTask, the field and constructor parameter holding the BluetoothServiceFinder are named "splash", which misdescribes what they hold. Rename them so the name says they are the service finder, making the discovery task easier to read while behaviour stays exactly the same.

SplashTask is a Runnable that stores a BluetoothServiceFinder in a field called splash. Its run method calls BluetoothServiceFinder.runDiscovery, printing the stack trace of any exception. It then sets the finder's display to its return screen via getDisplay and getReturnScreen, and calls resetState. Every use passes the object to BluetoothServiceFinder's static helpers, so calling it "splash" is misleading: it is the finder, not a splash screen. Related cleanup elsewhere in the project gives fields clearer names and swaps magic numbers for named constants, and this class fits that pattern.

I am renaming the field and the constructor parameter to finder and updating every reference in run. The field stays private final and the constructor signature keeps the same type, so callers are unaffected. I am not renaming the class itself, because that would touch whatever code constructs it, and I haven't checked those sites. Nothing here changes behaviour, so compiling the project is the main check. A test could confirm that run still calls discovery, sets the return screen and resets state, in that order.